When more than one "more movies" row exists, binding a row can fill in the movie cards of a different row, usually the one whose view was created last. Each row should show its own cards, whatever order rows are created, recycled and bound in.

In onCreateViewHolder I collect the three HorizontalCardView children (view1 to view3) into a cards list, and onBindRowViewHolder then fills them from the bound item. Bind is not tied to the specific view it receives. It probably uses a list the presenter keeps for itself, which each new view holder overwrites. So once a second row view exists, binding the first row updates the second row's cards. The comment about view4 already says the same hazard was fixed there by looking the view up on each bind.

I want the card list to belong to the row view itself. So I attach it as a keyed tag on horizontalMoreView at creation and read it back from vh.view in bind, with a suppressed unchecked cast. The key is the existing R.id.view1 id, which is valid for setTag. A custom ViewHolder subclass holding the list would also work, but the tag keeps the change local and matches the per-view lookup already used for view4. Recycled views keep their tag, so rebinding works. A test should create two row view holders, bind them in both orders, and check that each row's cards show its own item.